The JSON parsing in HuodongRefreshTask is hard to follow because the arrays of related videos are held in variables named only by number, jsonArray2 and jsonArray3. A reader cannot tell whether an array belongs to the head video or to a list item. The parsing logic in HuodongDataHandler repeats the same pattern. Both should use names that describe what each array holds, and behaviour should not change.

Right now, the parser reads the head video's "videorelation" array into jsonArray2 and builds the rvs list from it. For each list entry it reads another "videorelation" array into jsonArray3 and builds rvs2. The number in each name says nothing about what the array holds. Both arrays also reassign jsonObject inside the loop, so the names are the only clue to which object the code is working on. I plan to rename them headRelatedArray and itemRelatedArray. Those names match the head-video and per-item roles. They also work better than something like relatedArray1 and relatedArray2, which would still be numbered.

This is a pure rename. The loop bounds stay j < length(), the casts to JSONObject stay, and so do the fields read from each element. Nothing changes at runtime. HuodongDataHandler contains the same parsing block with the same two variable names, so I will rename them there in the same way so the two copies stay easy to compare. Pulling the shared loop into a helper is tempting, but it would also change behaviour around how jsonObject is reused, so I am leaving it out of this change. I need to check that no other reference to the old names remains within each method's scope, so the code still compiles. A test should confirm that parsing a sample response still produces the same RelatedVideo lists for the head video and for every item.